The MainActivity listener classes, ModeChangeListener among them, are hard to read. They use parameter names like mainActivity and copy this.activity into throwaway locals before every access. We want the names and field use cleaned up so the code is easier to maintain, and behaviour must stay exactly the same.

Right now ModeChangeListener's constructor takes a parameter called mainActivity. Its onModeChanged copies this.activity into a local named mainActivity and then uses that local for everything. It sets currentMode, builds a TransferData of type 11 whose content is currentMode.name(), and sends it as JSON only if btConnection is non-null. The local alias adds nothing, since the field is final. I'll name the constructor parameter activity and read the field directly. The null check on btConnection stays, so a missing connection still drops the message.

The other MainActivity helpers (PageChangeListener, AdCloseHandler, UserInfoUpdateCallback, MainActivityResetRunnable, MainActivityNavigator) have the same pattern, so I'll give them the same treatment for consistency. This is a pure rename and there is no logic change. A test should confirm that a mode change still updates currentMode and sends type 11 with the mode name.